The view binding classes for the app list item, progress dialog, per-app proxy activity and app bar look up their child views through an in-house support helper and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the usual AndroidX form and no longer rely on a custom helper.

Today each binding's bind method runs a labelled missingId block. For every required child it sets id to the resource, calls UiSupport.findChildViewById(rootView, id), casts the returned view to the concrete type (ImageView, TextView, CheckBox, LinearProgressIndicator, RecyclerView, AppBarLayout, MaterialToolbar), and breaks out on null so the caller can report which id is missing. The helper probably returns a plain View, which is why every call site needs a cast. AndroidX's ViewBindings.findChildViewById is generic over the return type, so I can swap the import and drop the casts while leaving the null checks and the break-on-null flow untouched.

I am not keeping the helper with a generic signature. Matching the AndroidX API removes a dependency that only these bindings appear to need. The build still needs a look to confirm the viewbinding artifact is on the classpath, and other bindings and any remaining UiSupport users probably need the same edit. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one child and check that the error still names that missing id.